The benchmark runner and the related evaluation tests use misleading local variable names. A variable holding a whole query Plan is called aPlanNode, and the IndexConnection in the SP2B runner's entry point is called aReader, even though it is a connection and the actual reader comes from getReader(). Names should match the types they hold, so the code reads correctly and is easy to maintain.

In the SP2B runner, the timing method builds a Plan with the plan generator, prints it, and passes it to OptimizationPipeline.optimize. That Plan is stored in aPlanNode. Calling it a node suggests one operator in a tree, not the whole plan. In main, the value returned by aIndex.openConnection() is an IndexConnection but is named aReader, so the call becomes aReader.getReader(), which reads as if a reader were fetching another reader. The fix is to rename these variables to aPlan and aConn. This is a pure rename. Types, calls and printed messages stay the same, so behaviour does not change.

I am making the same rename across the other evaluation tests that follow this pattern, SBOLTest and EvalTest, so the codebase stays consistent. In those files aReader really is a reader and keeps its name. Only aPlanNode becomes aPlan there, including where it is reassigned from optimize and passed to create and translate. I need to catch every use, or the code will not compile. No new test is needed. A compile plus one run of the existing suites is enough to confirm nothing changed.